ProfileFeedAdapter still types its fragment component as di.Injector. The injector type it needs now lives under fragmentinjection, and the other feed adapters use that already. Profile feed should accept and keep the same injector type, so it builds and stays consistent with them.

Right now ProfileFeedAdapter takes mFragmentComponent as di.Injector and copies it into a private fragmentComponent field of the same type, alongside the impression tracker and PinPostCallbacks copies kept for initDelegates. The sibling adapters and the base adapters they extend, such as BasePostAdapter, BaseDataAdapter and BaseFeedAdapter, are being moved to fragmentinjection.Injector. If I leave this class on di.Injector, it no longer matches what its superclass expects and what fragments pass in. Adding a typealias or a bridging conversion would keep two names for one concept, so I'd rather reference fragmentinjection.Injector directly, the same way the other adapters do.

Both places have to change together: the constructor parameter and the stored field. Otherwise the assignment won't type-check. Nothing else in the class should need to change. I still need to check that callers constructing ProfileFeedAdapter already pass a fragmentinjection.Injector. A compile of the module is the real check. A test would just confirm the adapter can be built with the new injector and still sets up its delegates.